Clearing the radial blur closes its post chain directly. The game renderer may still be holding that chain as its active effect. Also, if another effect replaces the blur, our static reference goes stale and the render hook keeps driving a chain the renderer no longer owns. Clearing and replacement should both leave the two sides in agreement.

At present, clearRadialBlur calls radialBlurChain.close() and nulls the field. It never checks whether the game renderer still has that chain as its current effect. The renderer probably keeps using or closing a chain it thinks it owns, so the blur's lifetime is better left to the renderer. When the chain is ours, I'll ask the renderer to drop it with shutdownEffect() and never close it myself. If something else has already replaced it, I just forget the reference.

The second gap is in onRender. If any other code swaps the current effect, radialBlurChain still points at the old chain, and the AFTER_WEATHER pass keeps processing it. I'll add a check at the top of the handler that nulls the field whenever it differs from currentEffect(). ImpactFrame, RadialMask and RadialFastBlur share the same pattern, so they get the same guard. A test should pin down that replacing the effect stops our pass, and that clearing never shuts down someone else's effect.